The helper that searches a view tree for a view by its displayed text lives as a static method inside the explore fragment's test class. Other test classes already reach into that class to use it, and a new media player test needs it too. The helper should sit in a shared test utility so that every test can use it without depending on an unrelated test class.

Right now findByText is a package-level static in FragmentExploreTest. It walks a ViewGroup depth-first and returns the first TextView whose text matches exactly, or null. FragmentExploreMediaDetailTest already calls FragmentExploreTest.findByText for the "not live yet" dialog and for the share choices. I also want a player test that opens the share menu and checks for "Copy Share URL", which would add a third class borrowing from the explore test. Stub is already the common test helper with waitFor, reset and launchMain, so the helper belongs there as a public static.

I will move it without changing its behaviour: same recursion, same exact string match against getText().toString(), and the same first match winning. Stub will need imports for View, ViewGroup and TextView. In FragmentExploreTest, the pager lookup for "Ocean" and clickButton will call Stub.findByText, and the package-level copy goes away. The calls in the media detail test change to match. No new behaviour needs testing. The existing dialog, share-choice and pager tests compiling and passing against the moved helper are what confirm the move.